Several save and delete methods in the document database helper can leave the SQLite database stuck inside an open transaction. If saving a KP or KW receipt without a number fails its check, or if anything throws while saving an order, route realization or document, or while removing a document, the transaction is never ended. After that, later writes run inside a transaction that never finishes, so they can be lost and the connection can lock up. Every one of these operations should always end its transaction, whether it succeeds or fails, so one failure cannot break later database work.

In saveKp and saveKw the code calls db.beginTransaction() before it checks getNumer() <= 0. When the number is missing, it throws IllegalStateException with the transaction already open. Nothing ends it, because the try block that follows is never reached. In saveZamowienie, saveTrasaRealizacja, saveDokument and removeDok the pattern is begin, work, setTransactionSuccessful, endTransaction, all in a straight line. Any exception in the middle, whether from a failed insert, a SQLiteException, or a null in the Zamowienie or Dokument, skips endTransaction. On Android that leaves the connection in a transaction that never finishes, so later writes pile up inside it and are probably rolled back or left blocked.

For saveKp and saveKw the fix is simple. I move beginTransaction below the number check. Checking the input needs no transaction, and the existing try block after it probably already ends the transaction properly; I still need to read the rest of those methods to confirm its finally covers endTransaction. I could instead wrap the check inside the try, but opening a transaction only to throw right away makes no sense.

For the other four methods I wrap the body after beginTransaction in try/finally and put endTransaction in the finally block. setTransactionSuccessful stays as the last statement before the return, so a normal run still commits. An exception skips it, and endTransaction then rolls back. In saveZamowienie, saveTrasaRealizacja and saveDokument the return of zId or dId sits inside the try. The finally still runs before control returns, so the returned id is unchanged. To keep the change small I leave the existing indentation of the bodies as it is. The cache resets, Cache.resetAfterZam and Cache.resetAfterDok, stay inside the transaction in the save methods, so they run only on success, as they do now.

In removeDok, Cache.resetAfterZam and DokumentSelectHelper.removeFromCache stay after the finally block. If the delete throws, the exception now propagates past them, so the cache is not cleared for a document that still exists, which matches today's success-only behaviour. One edge case is that DokumentSelectHelper.getDokument might return null for a missing id. That would throw a NullPointerException inside the loop over getPozycje. With the change it ends the transaction cleanly instead of leaving it open. Callers that catch these exceptions now get a usable database afterwards. I don't change any method signatures, so no callers need editing.

A test should check that after saveKp or saveKw fails with a zero or negative number, db.inTransaction() is false and a later write persists. For the wrapped methods, a test should force an insert to fail, for example with a constraint violation, and then check that no transaction is left open and that no partial rows from that call remain. A success-path test should confirm that the returned ids and committed rows are the same as before.